The mirror setup screens, including the resend-activation-code screen, sit on several separate legacy fragment bases that all do the same job: inflate the binding, hold the view model and forward navigation. They should share one common mirror base so behaviour is consistent and the old bases can go.

Today ResendActivationCodeFragment extends mirror.MirrorBaseFragment and supplies its ResendCodeModel by overriding an abstract viewModel property, built with viewModels { viewModelFactory }. The new shared base, app.ui.mirror.BaseBindingFragment, takes the view model through an open getViewModel() function instead of a property. So each screen has to switch from overriding a property to overriding that function. The one-line getViewModel() returns a private viewModel delegate, and the return type narrows to ResendCodeModel. I import the new base under the old MirrorBaseFragment alias so the class header and generic arguments stay the same. This keeps the change small across the many screens that move together.

One edge case matters. In the new base, getViewModel() and getModel() default to each other. A screen that overrides neither would loop until it overflows the stack once observeViewModel runs. So every migrated screen must override one of them, and the contact-support, open-mail and Bluetooth screens need the same treatment. getLayoutId stays as it is here. A test should show that the fragment inflates its layout and that a navigation event from ResendCodeModel reaches the fragment through observeViewModel.